The enlarged road map component in the pro-navigation page no longer builds against the reworked route-guide UI framework. Its base class, UI context, interface holder, follow-guide view model, component-messaging API, route-guide controller and notification builder have all been renamed or reshaped, so the component's overrides and calls fail. It needs to run on the new framework with the same behaviour as before. That covers showing and hiding the enlarged map on state changes, the bucket-group notifications, orientation handling, the statistics event, the close-confirm dialog and the "enlarge turned off" tip. Otherwise the enlarged junction map disappears from navigation.

Today the component extends RGUiComponent using the old hooks. It prepares the view in onComponentCreate, observes live data in onBindLiveData and clears enterCount in onResetState. It reacts to FSM transitions in onStateChanged, with a separate onStateExited override, and dispatches APIs in onApiCall. It reaches the page through getContext(), mContext.getModuleModel().setTarget(...), mContext.currentState2 and mContext.contextView. The framework now names these hooks onInit, onViewCreated, onReset, onEvent, onPause, onResume, onDestroyView and handleApi. It exposes uiContext, apiCenter.getApi(...), currentState and androidContext instead. Each override and call has to move over one to one, and nothing in the component's logic should change.

The biggest structural change is state exit. The new base class offers no separate exit hook, only onEvent(oldState, newState, args). I am turning onStateExited into a private helper that takes just oldState and calling it first inside onEvent, before the when on newState. That keeps the old sequence. Leaving EnlargeRoadmap still sends command 7340033 to RGJEnlargeMapService, tells RGBucketGroupComponent paramA=false and paramB=true, and shows the view again. Only after that does the new-state branch run, and for states such as Highway or IndoorPark it hides the view and sends apiId 1025 with paramB=false. Merging the two into the when block would be tidier, but it would reorder the bucket-group messages, so I keep them as two steps in that fixed order.

The other renames are mechanical but touch behaviour at the edges. The follow-guide model is now FollowGuideViewModel, and getUiModel can return null, so I call it with ?.also. If the model is missing, the follow-view observer is simply not attached instead of crashing. isSplit becomes a property read. RouteGuideController.getInstance() becomes instance(). The interface holder becomes InterfaceManager. StatisticsManager.onEvent keeps event "410338" but now gets androidContext, and the new StatisticsManager ignores the context anyway. The multi-map observer passes `index` to exitOnOrientationChange where it used to pass mOrientation. Its meaning in the new base class is unclear to me, so I still need to confirm it carries the recorded orientation, because the comment above that line still describes mOrientation.

The dialogs move to newNotification with setPriority, setMainTitle, setAutoHideTime, setConfirmText and setCancelText. The listener callbacks become onConfirm, onCancel and onAutoHide. I keep the values. The tip 131 uses the success icon, priority 100 and 5000 ms. The close confirm 148 uses priority 100 and 20000 ms, and its confirm turns off real enlargement navi and then shows the tip. The old builder had a setStyle(2) call with no counterpart here. I need to check that a notification with confirm and cancel text still renders as the two-button confirm.

Other files have to line up. RoadMapVm must provide modeStateLiveData, showMessageLiveData and enlargeShowData with its windowName, because both showEnlargeRoadMap2 and the API branch read that name and fall back to "common_window". EnlargeShowData and the enlarge view type must also exist, and the component relies on the view's prepare, show, hide, reset, onPause, onResume and onDestroy.

Tests should cover a few things. Leaving EnlargeRoadmap for IndoorPark should produce the exit command and a paramB=true message, then the hide and a paramB=false message, in that order. onReset should zero enterCount. handleApi should still return results for ids 10003 and 10008 to 10011 and send unknown ids to super. A configuration change in the EnlargeRoadmap state, checked through currentState, should rebuild the map when showMessageLiveData is true. Pause, resume and destroy should reach the view.